The advert error mapping hard-codes two strings: the French ad-pause failure text and the "errorName" key in the error's extra data. The metrics and ad-error code already define these wire strings elsewhere, so copies can drift. The mapping should draw both from the project's shared definitions. Classification must not change.

When the player reports a PlayerError.AD_ERROR, the AdvertError conversion checks whether the message contains the literal "Ad Pause : Chargement de l’image impossible". That French text is the only way the ad-pause failure is recognised. In every other case, including a null message, it builds AD_ERROR from extraData["errorName"].toString(). If that key is missing, the creative id becomes the string "null", not a null value. The same literals probably also live in the code that produces these errors. If someone edits one copy (the curly apostrophe is easy to get wrong), the ad-pause branch quietly stops matching.

Across the metrics code, the team is replacing inline strings with MetricsConstants entries. I'll use MetricsConstants.LogMessages.AD_PAUSE_LOADING_ERROR for the message and AdErrorFormatter.ERROR_NAME for the key. The key belongs with the code that formats ad errors rather than with metrics. I'm not changing the matching logic itself, even though matching on message text is fragile, because that would be a behaviour change. I still need to check that the constant's value matches the old text exactly, apostrophe included. Tests should cover three cases: the ad-pause message maps to the ad-pause error, an ordinary message yields AD_ERROR with the errorName value, and a null message or missing key still yields "null".